Image loading calls across the app pass bare integer codes, such as 4 and 11, as the second argument to vSetImage and vCreateBitmap. Anyone reading FRMTips or the other frames cannot tell what these numbers mean, and a change to the image framework's codes would silently break every call. The calls should name what they ask for, while behaving exactly as they do now.

In FRMTips, the constructor sets the speech-bubble background with vSetImage("image_tips_right", 4). The positioning method also picks "image_tips_right" or "image_tips_left", depending on whether _x is past half of CRAppInfo.GRectLogic.width(), and it passes 4 there too. The same literal shows up in FRMHelp, FRMImages, FRMIndex, FRMPhoto, CTEditPicList and FRMMain's DebugTest. The code 11 is used for the nine-patch border and selection images. The values carry no meaning at the call site.

I'll give these codes names in the shared CDInc class under cn.velravia.app.inc: IMAGE_ID for 4 and IMAGE_CREATE for 11. Then I'll import CDInc in each frame and replace the literals. I'm choosing CDInc over local constants in each frame because it already sits in the shared cn.velravia.app.inc package alongside CDLog and CDJson, and one definition keeps every frame in step. The constants must keep exactly the values 4 and 11, or image lookup changes.

For FRMTips, every call becomes IMAGE_ID. The left/right branching and the offsets in vSetPos stay untouched. As a check, the tip bubble should render the same on both halves of the screen, and the placeholder and border images elsewhere should load as before.